The shared JSON configuration can be reached under two names. One is `AppJson`. The other is a lowercase `appJson` getter that only forwards to it and carries a JVM name annotation. Having both is confusing. Call sites should all use the single canonical `AppJson` so the redundant alias can go away.

The module that defines `AppJson` also exposes `appJson` as a property whose getter returns `AppJson`, annotated with `@get:JvmName("appJson")`. In `LocalContent` the cached-entry read decodes with `appJson.decodeFromString`, and the write encodes with `appJson.encodeToString` before the 2 MB size check and the atomic write. Other call sites do the same: the video-note parser, the Retrofit converter factory in `Network`, and the frame handling in `MessengerSocket`. Because the alias only forwards, behaviour does not depend on which name is used. That means every caller can move over to `AppJson` and then the alias can be deleted outright rather than deprecated.

In this file I only swap the name in the read and write paths. The serializer, the size limit, `runCatching` and the null-on-failure semantics stay as they are. Before deleting the alias, I should search the whole project, including any Java callers that relied on the JVM name, for remaining uses, or the build breaks. Existing cache round-trip tests should pass unchanged, since the configuration object is the same instance.